The operations-totals interactor still calls Kotlin's standard collection helpers through the unclear alias `Yt.r_2`, using one-letter methods such as `t0`, `v` and `e`. Other files in the same area are already being moved to the real `kotlin.collections` and `kotlin.sequences` names. This class should match them, so a reader can see at a glance what each collection call does. Behaviour must stay exactly the same.

In `loadFilteredAccountIds`, the interactor builds the account-type list by appending INVESTMENT and then INVESTMENT_DU to `AccountType.Companion.getDefaultTypes()`, using `Yt.r_2.t0` twice. It then sizes an `ArrayList` of ids with `Yt.r_2.v(iterable, 10)`. Elsewhere it wraps a single non-empty `accountId` with `Yt.r_2.e`. From how they are used, these behave like list-plus-element, collection-size-with-a-default-of-10 and singleton list. The names hide that, and the same helpers are being renamed to `CollectionsKt` across neighbouring classes such as the account selectors and the currency conversion interactor.

I'll swap each call for its plain stdlib counterpart: `CollectionsKt.plus` for the two appends, `CollectionsKt.collectionSizeOrDefault` for the capacity, and `CollectionsKt.listOf` for the single id. I'll also add the `kotlin.collections.CollectionsKt` import. I'm keeping the chained `(Collection)` casts and the order of appends, so the params still list the defaults, then INVESTMENT, then INVESTMENT_DU. I'm not reworking the loop or the Rx chain, because a rename only works if semantics are untouched. Whether any other references to `Yt.r_2` remain in this file, and whether that alias can go once every caller moves, still needs a look.

The null-or-empty `accountId` branch keeps falling back to `loadFilteredAccountIds`, and a non-empty id still becomes a one-element list. A test should pin down three things: the exact type list passed in `AccountListParams` (order included), that a given account id yields a singleton list, and that an empty string falls through to the filtered accounts.